Several activities still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. AuctionDetailActivity's click handler also keeps an `intent`/`goHere` pair that nothing ever sets. This leftover code clutters `init()` and `onclick()` and makes them harder to read. The tidy-up should change no behaviour.

In GoodsStoreListActivity's `init()`, `tv_title`, `back` and `listView` are each assigned via an explicit cast of `findViewById`. Since `findViewById` became generic, it returns whatever type the field declares, so those casts are redundant noise. Dropping them is probably safe here, because the assignments go straight into fields that, judging from the casts, are `TextView`, `ImageView` and `PullToRefreshListView`. I should confirm that the compile SDK supports the generic signature, and I should use casts only where inference can't work, such as when a result is passed straight to a method. I'm applying the same treatment to AuctionRecordActivity's `init()`.

In AuctionDetailActivity's `onclick`, the switch cases call `finish()` or `auction()` directly. `goHere` is never set to true in the branches I've checked, so `startActivity(intent)` never fires. I'll confirm no other case assigns them before deleting both locals and the trailing `if`.

No behaviour should change. A smoke test should show that:
- the title text (a layout default when no "title" extra is given)
- the back button
- pull-to-refresh in BOTH modes

all still work.